In the purchase-password change screen (step one), several method names don't match what the methods do. This makes the text watcher and click handling hard to follow. Rename them so each name says what its method does: re-evaluate the Next button, send the code, or check the code. Behaviour must not change.

Right now the watcher's afterTextChanged goes through the static bridge callBindContext to bindContext. That method enables register_next only when both identify_code and validate_code are non-empty. The name says nothing about that. Its class Javadoc is also garbled: it says the watcher "calls a once". In ModifyPurchasePwdStepOne, the send_auth_code click runs checkForegroundState, which actually starts the send and countdown UI. The register_next click runs showGestureVerify, which shows the loading dialog for the code check. I am renaming these to updateNextButton, sendVerifyCode and checkVerifyCode, and the bridge to callUpdateNextButton. The bridge stays because the watcher sits in a separate class and can't call the private method directly.

The watcher has to switch to the new bridge name in the same change. I also fix its Javadoc and the comment near enabled(false). I'll probably search for other callers of the old names. Nothing should change in behaviour. A test should confirm that Next enables only when both fields have text, and that setText still fires the watcher.